The view binding classes, DynamicStatusBinding among them, implement an interface named a_2 and look up their children through a helper b_2.a, both imported from the package p5. These names say nothing about what they are, so anyone reading or maintaining the bindings has to go looking to learn that one is the binding contract and the other is a child-view lookup. The bindings should instead depend on the standard androidx view binding interface and lookup helper. Behaviour must not change: the same IDs, checked in the same order, cast to the same types, with the same failure on a missing view.

Today DynamicStatusBinding implements a_2. It holds a FrameLayout rootView, and in its bind path it walks ten resource IDs inside a labelled missingId block. For each ID it calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null, so id ends up naming the first view that is missing. The casts are strict. The comment on viewSwitcher notes that a plain FrameLayout under that ID throws ClassCastException. None of this logic is the problem. The problem is that the contract and the lookup are reached through the names p5.a_2 and p5.b_2, and those names do not say what they are.

From how they are used, a_2 is almost certainly the view binding contract, exposing getRoot, and b_2.a is the usual child lookup that takes a root view and an ID and returns a view or null. The androidx.viewbinding library has exactly these two pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I want to swap the two imports and replace every b_2.a call with ViewBindings.findChildViewById, leaving the call arguments, casts, null checks and the order of IDs exactly as they are. One option would be to keep the p5 types and only add comments or aliases. That keeps the unclear dependency in place and leaves two parallel names for the same thing, so I would rather point straight at the library. Before doing it I need to confirm that b_2.a really returns null for a missing ID and does not throw. If it throws, the missingId handling would change meaning. I also need to check that the androidx viewbinding artifact is already on the module's classpath. If it is not, the build file needs it.

The change cannot stop at this file. DynamicFormUuBinding, IncidentTypeFragmentBinding, DynamicFormBinding and probably other bindings all use the same pair, and they should all move together. Otherwise some classes implement a_2 and others implement ViewBinding. Any caller that types a variable or parameter as a_2 would then stop accepting the migrated classes. So I have to search for every remaining reference to p5.a_2 and p5.b_2, including callers outside the binding classes. DynamicFormBinding also calls FormNavigationBinding.bind on the navigator view. That nested binding probably implements a_2 too and should move in the same pass. Once nothing references the p5 types, they can likely be removed, but that is a separate check.

There are a few edge cases. The lookup has to stay scoped to the children of rootView, so it does not match the root itself or a view in some other hierarchy; findChildViewById keeps that scope. The ID rounded_rect_off maps to the field roundedRectOff, and only the lookup call changes there, not the ID. Class-cast failures must still surface as exceptions and must not be turned into nulls.

For tests, I would inflate dynamic_status_layout and check that bind returns a binding whose ten fields are non-null and whose getRoot is the FrameLayout. I would also check it through the ViewBinding interface, so the type change is covered. A second test would remove one child, such as progressTextView, and assert that bind fails with a message naming that resource. A third would put a plain FrameLayout under viewSwitcher and assert that ClassCastException is still thrown.